Logging calls across the codebase reach LogUtils2 through several different intermediate members: Logger, Stub and observer. Some files also import LogUtils2 from different packages. Callers should log directly on one LogUtils2 from a single package, so logging is consistent and easy to maintain.

In SystemPropertyAccessor2, the failure handlers of getInt, which reads persist.sys.display.density, and of getBoolean both log through LogUtils2.Logger.error. The code around them is plain: each runs the SystemProperties lookup, reports the failure message with TAG and the key, and falls back to the default value. Only the call path is wrong. The other places that use LogUtils2 go through Logger, Stub or observer, so I am moving every caller onto the direct LogUtils2.error, warn, debug, info and the prefixed variants. This is the same approach being applied elsewhere.

Nothing in the method logic changes. The message text and the fallback to getOrDefault stay exactly as they are. What I still need to check is which LogUtils2 this file resolves to. Other files are switching their import to com.oplus.ums.common.logger.LogUtils2, so this one probably needs the same import. The check is that it compiles against the direct error overload taking (tag, message) and that no Logger references remain anywhere.